The rate-change log rows bind their views through a holder type, `l.b.a.r`, whose methods have unclear one-letter names: `e` sets text and `A` finds a view. The other list adapters in this area use the same pattern. The code is hard to read, and it is easy to call the wrong method. I want this adapter's row binding, and that of its sibling log and transaction adapters, written against the superadapter library's view holder with readable calls. What each row displays must stay exactly the same, including the "-" placeholder and the remark area rules.

The row callback `d` in `ChangeRateLogAdapter` takes an `l.b.a.r` holder. It fills the merchant name, hardware model, legal person name, merchant number, change item, old and new rate names and last update time with `holder.e(id, text)`. When `getLegalPersonName()` is empty, it shows "-" instead. It then fetches the status `TextView` and the remark `RelativeLayout` with `holder.A(id)` and casts them. It hides the remark container first and shows it again only when the status is "3". A null bean returns early. None of this logic is the problem. The problem is that the holder's method names say nothing about what they do.

I'm switching the parameter to `org.byteam.superadapter.SuperViewHolder` and mapping each call one to one. `e` becomes `setText` and `A` becomes `findViewById`. I'm keeping the explicit casts to `TextView` and `RelativeLayout` so the later code reads the same. The sibling `ChangeActivesLogAdapter` and `TerminalChangeLogAdapter` also use `findViewById`. `DeviceChangeLogAdapter` uses `getView` in place of its old `C` call, and that typed getter needs no cast. I could have added a thin wrapper around the existing holder with clearer names. That would keep two vocabularies alive, though, and the library type already offers the same operations. Every adapter here extends `l.b.a.q_2`, and that stays. So the callback `d` still carries `@Override`, and the signature `q_2` declares has to accept `SuperViewHolder`. I still need to check that base class, and any other subclasses, against the new parameter type. If they don't match, these overrides will not compile.

Behaviour must not change. The order of operations matters in two places. Hiding `rlRemarkContainer` before the status switch keeps a recycled row from showing a stale remark. The other adapters clear the status text before their switches, and that clearing must survive the same way. The "-" fallback stays tied to `ValueUtils.isNotEmpty`.

A test should bind a bean with an empty legal person name and check that "-" appears. It should bind status "3" and check that the remark container is visible. Then it should rebind the same holder with another status and check that the container is gone. It should also check that a null bean leaves the row untouched, and that each text field lands in its matching id.